The JavaFX job tests for IEEE 802.15.4, OpenThread and BLE each keep their own identical private helpers, one to fire a button by fx:id and one to read a field or label's text. Keep one shared version so the copies cannot drift apart.

Right now Ieee802154JobsTest, OpenThreadJobsTest and BleJobsTest each declare a private static fire(String id) and text(String id). fire casts RfFx.node(id) to ButtonBase and fires it. text returns getText() from a TextInputControl, and otherwise casts to Labeled. The bodies are the same in every class. RfFx already holds the shared lookup helpers such as node, run and waitFor, so it is the natural home. I'm moving both methods there as package-private statics, each with a short doc comment noting they run on the FX thread like node. The tests then statically import RfFx.fire and RfFx.text, so no call site changes.

In this class, the ButtonBase import is no longer needed once fire moves out. Labeled and TextInputControl may still be used elsewhere in the class, so I'll check before removing them. In BleJobsTest, Labeled goes, but ButtonBase stays because other code there probably still uses it. RfFx needs the three control imports. The behaviour is unchanged, so the existing tests only have to compile and pass.